Many screen tests seed the stub backend by building a HashMap of columns, filling it with one put call per column, and inserting it into a table inside a synchronized block on the db. This boilerplate is repeated in every test class and hides what each row holds. Seeding should be a single readable call per row, and the locking and return value should behave as they do today.

Right now the sent helper in this message history test builds a HashMap. It puts muid, hostel_id, type, name, a mobile number and the message into it. The mobile and date depend on db.table("sms_log").size(). It then calls db.insert("sms_log", row) while synchronized on db. RoomTypeTest, TaxTest, EnquiryTest, SmsTemplateTest, ExpenseTest, ManageEnrollFeeTest and MemberManagmentTest repeat the same pattern with different tables. Some of them return the inserted map, or its "id", and some do not. I plan to route all of these through Seeds.row(db, table, key, value, …) from the member.activity package. It takes alternating column and value strings, inserts the row under the db lock, and returns the inserted row, so TaxTest can still call .get("id") on it. A single shared helper seems better than a small local helper in each class, because the duplication spans many files.

One thing needs care here. The mobile and date values read db.table("sms_log").size() while the call's arguments are being evaluated. That happens before the insert, which is the same ordering the HashMap version has. With HashMap gone, its import becomes unused in each file. Map is probably still used elsewhere, so I keep that import. The existing tests should pass unchanged, since they already cover the seeded rows showing up in the lists.